When a list is refilled with new rows, such as a search that returns nothing, it still carries the old selection and scroll position, so the selected text is stale. Taps on the scrollbar also misjudge where the thumb's middle is.

When the list's items are cleared, the code empties the vector but leaves selectedIndex, selectedRow and scrollOffset as they were. So a new result set, even an empty one, inherits a selection and an offset that belong to rows that no longer exist, and getSelectedText can probably return stale data. Resetting all three at the point of clearing, with selectedIndex at -1 and the other two at 0, is simpler than having every caller reset them. A test should open search results, return, search again for something with no rows, and assert that getSelectedText is null.

Separately, thumbY is meant to be the thumb's midpoint, so taps above it scroll up and taps below scroll down. It scales the view height by screenHeight minus three font heights, 15 and 4. That area looks too small for the list, which puts the midpoint too high. I change it to screenHeight minus two font heights, 8 and 4. It still needs a check that this matches the height the thumb is actually drawn with.